The tab fetch in TabRepository is out of step with the network layer's current API. It calls AppSwitch.isEnabled(), and its callback still implements the untyped IResponse with onSuccess(Any?). Other callers already use a typed IResponse<T>. Bring the tab fetch in line so the project compiles and tab data comes back typed.

Right now fetchTabs builds its URL from RequestParams.getBaseUrl(AppSwitch.isEnabled()) plus a decoded path. It posts through ApiPostRequest.request with a TabResponseCallback that implements raw IResponse and overrides onSuccess(data: Any?). Elsewhere callers are moving to RequestParams.createBody / withPrefix, ApiPostRequest.request and IResponse<T>, for example IResponse<MemberInfo?> and IResponse<Any?>. So this raw interface use, and the probably renamed switch accessor, will no longer line up. I'll call AppSwitch.getEnabled() and make the callback IResponse<List<MainTabBean>?> with a matching onSuccess signature.

The existing null check stays. It still caches data into TabCache.cachedTabs via JSON.toJSONString before handing the list on. The `data as List<MainTabBean>` cast now becomes redundant but harmless. onFailure handling still needs a look against the generic interface's signature. A test should check that a non-null list reaches onSuccess and is cached, and that null data passes through as null.